When the app reconnects to the TV, the reader still running on the old connection can tear down the new one. It can call disconnect or report the session as closed even though a fresh socket is already live. Read errors in the new protocol are only logged, so a dead socket can leave the reader spinning instead of ending the session. Sockets from failed handshakes, dropped connections and replaced connections are never closed. Reconnects should be clean. Each connection's reader should act only on its own socket, and sockets that are no longer used should be closed.

Right now `startReading` launches a coroutine that loops while the `socket` field is non-null and connected. In the new protocol it calls `RemoteMessage.parseDelimitedFrom(inputStream)` while `isReaderActive()` holds. A null result calls `listener?.onSessionClosed()` and `disconnect()`. Every exception other than `StackOverflowError` falls into a catch-all that only prints the stack trace and keeps looping. The old-protocol branch treats a read result of -5, or an `IOException`, as the end of the session and calls `disconnect()`. At the end the coroutine releases whatever `wifiLock` currently points at.

The problem is that every check reads the shared `socket` field rather than the socket the reader began on. When `connectHost` finishes a handshake and assigns a new socket, an older reader is probably still blocked in a read. If that read then fails or hits end of stream, the old reader calls `disconnect()` and `onSessionClosed()` against the new connection. The loop guard doesn't stop it either, because the field is non-null and connected again. In the new protocol a socket error is swallowed by the catch-all, so the reader can keep retrying a broken stream indefinitely. The same field problem applies to the lock: if `connect()` has replaced `wifiLock`, the old reader releases a lock it never acquired.

My fix is to capture the socket in a local `readSocket` when the reader starts. I add `socket === readSocket` to both outer loops and the inner new-protocol loop. The null-message path, the -5 path and both `IOException` paths then act only when the field still holds that same socket. I'll also keep the acquired lock in a local and release that one.

An alternative the code suggests is cancelling the old reader's job on reconnect. That alone doesn't help, because a blocking socket read doesn't notice coroutine cancellation. Closing the old socket is what actually unblocks it, and the identity check is what keeps the unblocked reader from touching the new connection.

For the new protocol I add an explicit `IOException` catch ahead of the generic one. It disconnects when the failing socket is still current and otherwise does nothing, after which the loop guard ends the stale reader. I also add a small helper that closes a socket and only logs a failing close. It gets used in three places. In `connectHost`, the old socket is closed right after the new one is published. On the handshake-failure path, the created socket is closed before falling back to `port + 1`; that means hoisting the socket variable out of the `try` as a nullable. In the write path's `IOException` handler, the socket is closed after the field is nulled and before `broadcastReconnect()`.

Edge cases need care. The old reader may see end of stream (null) rather than an exception once its socket is closed, so the null branch needs the same identity check. The inner loop also has to re-check identity so it exits instead of parsing again. Closing a null socket must be harmless, which the safe call covers.

A test should drive a reconnect while the first reader is blocked. It should check three things: the first reader exits, `onSessionClosed` is not called, and the new socket stays connected. Another test should show that an `IOException` on the current socket in the new protocol leads to a disconnect instead of endless logging. A third should confirm that a failed handshake closes its socket before moving to the next port.